When a supervisor's quota is handed out to users, the supervisor's remaining amount is worked out with floating-point arithmetic. Quota amounts are decimal values, so repeated deductions can leave small rounding errors in the stored available quantity. The remaining supervisor quota should come out exact: the starting amount minus each positive user amount, with no drift, just as the values are stored.

Right now GravaControleCotaUsuarioBO reads the supervisor's quantidadeDisponivel into a double. For each user amount that is non-null and greater than zero, it subtracts qtd.doubleValue(). At the end it turns the result back with dec(...) before persisting the ControleCotaSupervisor. The values start and end as BigDecimal, so the trip through double only adds binary rounding. With amounts that have fractional parts, a few subtractions can store something like 349.99999999 instead of 350. The fix is to keep disponivel as a BigDecimal from getQuantidadeDisponivel(), deduct with subtract(qtd), and pass it straight to setQuantidadeDisponivel without dec.

I'm leaving the qtd.doubleValue()>0 guard alone. It only decides which amounts count, and it behaves the same for those values. I'm making the same change in GravaControleCotaSupervisoresBO. There, ceded and available amounts are also done in double, and the != check on doubles should become compareTo. A test should take available 500 with amounts 100, null and 50 and expect exactly 350. It should also use fractional amounts, such as 0.1 deducted three times from 1.0, and check that the stored value is exactly 0.7.